The confirm-order address callback still extends the old ResultCallback base, while the other list callbacks across the app are moving to one shared base class. It should use the same base as the rest, so request handling is consistent and the old base can eventually go.

AddressListCallback picks one address from a List<AddressBean> for the confirm-order page. It extends app.activity.ResultCallback, and both of its error callbacks are intentionally empty, so a failed request leaves the address area unchanged. The related callbacks are being switched to ResponseCallback2 from app.activity. These include PeriodAddressCallback, CombinationAddressCallback, DefaultItemCallback, BannerCallback and the goods callbacks. Some of them previously imported a different ResultCallback from app.api. Leaving this one class on the old base would keep two callback hierarchies alive, and any service that now expects a ResponseCallback2 probably could not accept it.

The change here is small. I swap the import and the superclass and keep the generic type List<AddressBean>. I still need to check that ResponseCallback2 declares the same success and error method signatures, so the existing overrides, including the do-nothing error handlers, keep compiling and behaving the same. Any caller that passes this callback where a ResultCallback was typed needs the same look. A test should confirm that a successful response still selects and shows an address, and that an error leaves the address view untouched.